Test files open container pages in two parallel ways. The shared test base has its own page opener, and the accelerate tests keep a private copy of the same intent-building logic plus a separate `page` helper that other test classes also use. This should be one shared path, so any test class can build the page intent or launch the page the same way.

Right now `AppTest.openPage` starts the fragment through `IntentStarter` with `FLAG_ACTIVITY_NEW_TASK`. It grabs the resulting intent from `shadowOf(app).nextStartedActivity` and launches `ContainerActivity` with it, all in one body. Separately, the accelerate test file defines `AppTest.pageIntent` and `AppTest.page` as internal extensions, and `page` does exactly what `openPage` does. I'll pull the intent-building step out of `openPage` into a `pageIntent` member on the base class and have `openPage` delegate to it. That way tests that need the raw intent, for example to tweak or inspect it before launching, reuse the same code rather than a copy.

I'm not inlining or keeping the extensions, because the base class is the natural shared home and a member of the same name would shadow the `pageIntent` extension. The accelerate file then drops both extensions and its `IntentStarter` import, and its `page(...)` calls become `openPage(...)`. The platform test's `page(GuideFragment...)` call needs the same switch. Any remaining `page(` callers elsewhere still need a look. The existing tests that open `AccelerateFragment`, `LocalGameListFragment` and `GuideFragment` should keep passing, which pins down that launching behaves as before.